The generated `SearchItemPreHookReq` message no longer lines up with the runtime. Its field descriptors pass `containingMessageCompanion`, but `FieldDescriptor` now takes the parent descriptor under a different parameter name. The companion also forwards decoding to a `decodeWithImpl` helper that has nothing behind it. The class needs to compile again and to decode and merge the same way the other regenerated messages do.

Right now the companion builds its two field descriptors, `oid` (number 1) and `type` (number 2), both Int64, with `containingMessageCompanion = this::descriptor`. `FieldDescriptor` now takes that reference as `messageDescriptor`, the name the other updated messages such as `PreviewListReq` and `SearchItemPreHookReply` already use. So both call sites have to be renamed. I'm only renaming the argument. I leave the Int64 type calls alone, even though some sibling files pass `hasPresence = false` and this one doesn't.

`decodeWith` already calls `decodeWithImpl(u)`, so that function has to exist in this file as an extension on the companion. It reads both fields with `u.readMessage` and falls back to proto3 defaults of `0L` when a field is missing. It casts field values to `Long` and keeps whatever `readMessage` returns as `unknownFields`.

I'm also writing `protoMergeImpl`, following the pattern in the sibling messages. When `plus` is the same type, scalars take the incoming values through `copy`, and the unknown fields of both sides are concatenated. Any other type, or null, returns `this`. The `Message` interface probably declares `plus` as calling this; that still needs a look.

Tests should check that an encode/decode round trip keeps nonzero `oid` and `type`. They should check that an empty payload decodes to zeros, and that a merge keeps the right-hand scalars while preserving unknown fields from both sides.